The import step in TranslateImport names its local import-file variable `csvFile`, but the file it reads translated strings from is a spreadsheet (xls), not a CSV. The misleading name confuses anyone who reads the code or follows the failure message path. Rename it so it matches the real file format, without changing behaviour.

In TranslateImport, the code builds the import folder from the project root plus TranslateExport.IMPORT_FOLDER. It opens IMPORT_FILE_NAME inside it and checks that the file exists, is a regular file and is readable. It then loops over TranslateExport.VALUES_FOLDERS from index 1, calling XmlParser.getTranslatedStrings on that file for each folder. The local variable holding the file is called `csvFile`, even though the import works on an xls spreadsheet. That name is the only problem. Nothing in the logic is wrong.

I'm doing a pure rename to `xlsFile` in every place it is used: the declaration, the existence checks, the getTranslatedStrings argument, and the absolute path printed in the failure message. The message wording, misspellings included, stays as it is, because this change is only about naming. Other files need no edits, since the variable is local. I'll probably glance at IMPORT_FILE_NAME and XmlParser to confirm they really handle xls. A test isn't really needed. Compiling it and running one import to confirm the same output is enough.